The incoming message handler in our chat client misbehaves on odd or incomplete server events. A message with no sender can crash it while the shared application lock is held. A presence or status update with no "from" field is handled as if it came from another user. The login retry path blocks every other thread during its back-off, and the capitalization fallback does not actually log in again. I want these events handled cleanly and login retries that really reconnect.

In the message path, the handler takes the AppController lock and calls client.createMessage(buddy, user) before the check that drops our own echoed messages. That check calls user.toLowerCase() with no null guard, so a missing sender throws while the lock is held. It also means a contact gets created for a message we then throw away. I'll move the echo check to the top of the synchronized block and have it return early when user is null too. In the "from" handler, p comes straight out of the data map. Today a null p falls into the branch that handles another user, and only the batch cleanup guards against null. I'll put the null check in the outer condition, so the inner p != null becomes redundant but harmless. What sameUser does with a null argument still needs a look.

For login retry, the sleep probably runs while the app lock is held, since the lock is used all through this class. Thread.sleep keeps the monitor, while AppController.getLock().wait(retry) gives it up during the back-off. That only works if the caller really owns that monitor, which I need to confirm, or it throws IllegalMonitorStateException. The lowercase fallback only checks that decapitalizeName returns non-null and never sends a login, so I'll call retryLogin(session) there instead. Its existence and behaviour still need checking. Tests should cover a message with a null user, a status update with no "from", and the retry path to make sure it actually sends a login.